Duet recording can fail when the streaming SDK cannot give file info for a video, for example when the path is unreadable or the file is corrupt. In that case getVideoSize should fall back to its usual default size instead of failing, so the duet flow keeps working.

Right now getVideoSize calls context.getAVFileInfo(filePath) and asserts the result is non-null with Intrinsics.checkNotNullExpressionValue. It then reads width and height from getVideoStreamDimension(0). When the SDK returns null, that assertion throws before the code reaches the fallback logic under the comment. That logic only runs when width or height is not positive. The comment says the fallback and the 720x1280 default keep both values positive, so a null file info should lead into that same path.

I plan to drop the assertion and treat null file info as width and height of 0. That fails the width > 0 && height > 0 check and sends execution into the existing fallback. The Kotlin DuetRecordHelper gets the same treatment with safe calls and ?: 0, so both stay consistent. A test should mock getAVFileInfo to return null and check that getVideoSize returns positive dimensions without throwing.